The browse screen's title bar field in BrowseCardsActivity is called `titleView3`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. It should have a descriptive name that matches its `BrowseTitleView` type. Every task that sets the title, schema option or overflow and home controls should use the new name, with no change in behavior.

Today BrowseCardsActivity casts the shared `titleView` to `BrowseTitleView` and stores it in a package-visible field named `titleView3`. That field is reached from outside the activity. CardGridLoadTask sets the title text or schema option in onPreExecute and hides the overflow when premium is off. BrowseListTask and BrowseEncyclopediaTask also set text, schema and home visibility through it. The activity itself uses the field in its layout setup and in the overlay-state branch that hides it. I am renaming it to `browseTitleView` to match its type.

I could drop the field and cast `titleView` at each call site, but that spreads casts across three task classes. A rename alone is mechanical and behavior-neutral. Because the field is accessed directly from other classes, every reference has to change together or the build breaks. I still need to search the project for any further uses. No logic changes, so a compile check plus the existing browse and selection flows is enough. The "Choose Card" title, the schema title and the premium and ads visibility toggles should all behave as before.